The static field flg_lang_change in Urdu_AllUtilsValue has a misleading name. It holds the keyboard layout mode, which is persisted under the "layout" preference and used to index the email layout table, and it is not a language-change flag. Every reference, including the font adapter's click handlers, should use a name that says what it stores, so readers stop misreading it.

The font adapter resets Urdu_AllUtilsValue.flg_lang_change to 0 in two places, the checkbox click handler and the row click handler, before it saves CurrFontStyle. Elsewhere the same field is loaded from the "layout" preference, written back under that key by the language adapter, and used to index emaildefaultQueerty. So it is a layout mode, and the name suggests a language-switch flag. I'm renaming the field to layoutMode rather than adding an alias. Keeping both names would let them drift.

The preference key "layout" stays as it is so stored values still load. Every user has to move with the rename: the declaration and setStaticVariables in Urdu_AllUtilsValue, the language adapter, the email-layout lookup and comment in the input service, and UtilsValueTest. In the input service I'll also rename isCheckflg to isSymbolLayout, since it is set by the symbol and number layouts. The font adapter only needs its two assignments updated, and its behavior is unchanged. The existing test should keep asserting that the "layout" value of 1 loads into layoutMode.